ListenerRecord stores its callback as the project's own ApiHandle wrapper. The callers that register listeners actually hold Play services GoogleApi instances, so each one has to be adapted first. The record should hold the GoogleApi callback directly, so registration code can pass what it already has.

ListenerRecord is a small immutable holder in core.dispatch. It keeps a ConnectionOwner, an int slot and a callback, all final and set once in the constructor. The callback is typed ApiHandle<?> from the api package. The wildcard parameter means the record never cares about the concrete options type. It only keeps the reference. I want the field and the constructor parameter to be GoogleApi<?> instead, with the same wildcard, and the import updated to match. The owner and slot handling stay exactly as they are. ConnectionOwner is probably just a marker interface with no members, so nothing about it constrains this.

The other choice would be to keep ApiHandle and wrap each GoogleApi at the call site. That adds an indirection the record never uses, since it only stores the reference.

Every place that constructs a ListenerRecord, or reads record.callback and expects an ApiHandle, will stop compiling. I still need to go through those places. If nothing else uses ApiHandle afterwards, it could probably go too, but that needs checking first. A test should build a record from a GoogleApi instance and assert that owner, slot and callback come back unchanged, with callback returning the same instance.